Presenters across the story and sign-in modules decide whether a server response succeeded by comparing its code against a bare literal 0. The success value should be named in one shared place so every presenter reads the same way. A change to the convention should then be a single edit.

StoryPublishPresenter's callback first returns if the view is detached. It then checks bean.getCode() == 0: on a match it calls publishSuccess, otherwise it shows bean.getMessage() through tips. The same literal appears in StoryOpusPresenter, StorySearchPresenter, StoryStatisticsPresenter, SubjectPublishPresenter, SubjectDetailPresenter and the sign-in presenters. Nothing ties those zeros to one meaning. I could add a helper such as an isSuccess method on the response bean, but the beans differ across callbacks (BaseBean here, generic responses elsewhere). The least invasive step is to compare against a named constant, Code.SUCCESS, in compoent_basic's data.network package, next to ResultCallback.

Code.SUCCESS must equal 0, or every presenter silently flips its success branch. It should also be an int, so that the == comparison with getCode() keeps its current meaning. That value needs a check before I rely on it. Each presenter needs the import, and any remaining files that compare against 0 should be converted too. A test should pin down two things. A code of 0 should reach publishSuccess, and a non-zero code should reach tips with the server message.